The date and datetime parsers return null for bad input only because each one wraps its call in a try/catch for IllegalArgumentException. This differs from how durations are parsed. Make invalid dates and datetimes give null in a consistent way, without each caller catching exceptions.

Right now the private `parse` helper calls `format.parse`, which throws when the string doesn't match. Its doc comment says so: no error handling, so the exception reaches the caller. Because of that, `parseDate` and `parseDateTime` each wrap their call in a try/catch that turns IllegalArgumentException into null. Meanwhile `parseDuration` simply calls `Duration.parseOrNull`. The public signatures already return nullable types, so callers expect null, not exceptions.

I'll change the helper to use `format.parseOrNull` and return `T?`. Both try/catch blocks can then go, and the doc comment should say that a non-matching string gives null. This is simpler than keeping the catch in the helper, and it avoids relying on which exception type `parse` throws. Callers see no change. Tests should check that a valid string parses to the expected value, and that a malformed or empty string gives null for both dates and datetimes instead of throwing.